The success callback for the add/edit team request in the team creation screen is hard to read. The parsed server response sits in a variable named with the backtick-escaped keyword `object`, and the edited team's details sit in a one-letter variable `s`. Both names appear many times across the add and edit branches, so following which value is which is tiring and invites mistakes. The names should say what the values hold. Behaviour must not change at all: the same toasts, adapter updates, flags and dialog handling as today.

When the tag is "add_team_tag", `onRequestSuccess` casts the response to `TeamDetailResponse` with a safe cast and keeps it in a local named `object`. Because `object` is a Kotlin keyword, every use needs backticks, and there are many uses. If the status text is "1", it shows the message, stores the response in `addTeamData` when not editing, and assigns `data`. In add mode it builds a `TeamSlot` from the response's data. In edit mode it copies the data into a local `s` of type `TeamDetailResponse.TeamInfo` and writes its fields into the row at `postion` of whichever adapter is visible. Separately, if the status text is "0", it shows the server message.

The difficulty is only in naming. A backticked keyword tells the reader nothing about the value and makes each line noisier. `s` is worse, because it is read ten times across two near-identical adapter blocks, far from where it is declared. I plan to rename `object` to `teamResponse`, since it is the whole `TeamDetailResponse`, and `s` to `teamInfo`, matching its declared type `TeamInfo`. With those names the reader can tell the envelope (status, message, data) apart from the payload (name, shortName, id, userId, logoImage).

I am keeping the change to a rename on purpose. The code invites more: the repeated `addteamadapter?.getTeamsNonNull()?.get(postion)` chains could go through one local, the `!!` on each field could be handled differently, and the adapter branches could be merged. But each of those can change behaviour. A `!!` throws on a null field today, and hoisting the list lookup changes when `get(postion)` is evaluated. The toast helpers also look reversed: `showErrorToast` runs on status "1" and `showSuccessToast` on "0". That needs its own look and should not be hidden inside a readability change. Here the goal is that every expression keeps exactly the same meaning.

For edge cases, the rename has to catch every occurrence inside the `add_team_tag` block. That includes the status "0" check, which sits outside the `status != null` block but still inside the `teamResponse != null` block, so the new name is in scope there. I also need to confirm that neither `teamResponse` nor `teamInfo` shadows or collides with a property or another local in this class or function. If `teamInfo` matched a class member, the assignments into the adapters would still resolve to the local, but a reader could be misled. The nullable handling is unchanged: the safe cast, the null check on status, and the `!!` and `?.` uses all stay as they are. So a response of another type still goes straight through to `cancelProgressDialog()`.

Nothing outside this function should need to change. Both names are local, and the values still flow into `addTeamData`, `data` and the adapters as before. I will still search the file for any stray `object` reference or commented-out code that used these names, so nothing is left half-renamed.

Any test should confirm the behaviour is the same as before. With a status "1" response in add mode, a new `TeamSlot` carrying the returned logo, id, name, shortName and userId should be inserted at index 0 of the visible adapter. In edit mode, the row at `postion` should be updated and `notifyItemChanged` called. A status "0" response should show the server message through the same helper as today. A non-`TeamDetailResponse` response should only dismiss the progress dialog. If these pass unchanged, the rename is safe.